ExpandableTextContent calls the kit's icon-and-text badge in its call-site form. That form passes packed colours, a composer, changed flags and a defaults mask, and G_2 has no function that accepts it, so the call does not resolve. The badge should render there as it does through the readable `b`.

G_2 has a composable `b(text, modifier, icon, ...)` that takes real Color values. Its last visible lines draw the optional icon glyph and then the text in contentColor at fontSize. ExpandableTextContent calls it with a longer list: background and contentColor as Longs, a fontSize Long, nullable content padding, an icon spacing Float, and then composer, changed and defaults. I am adding an overload with exactly that signature. It unpacks the two colours with `Color(x.toULong())` and forwards to the existing `b` inside `composer.call`, the same helper the other call-site shims use. Size, padding and spacing stay at the readable function's defaults. This matches the comment that they are defaulted at that call, so I do not need to decode the changed or defaults bits.

The new signature also needs imports for `Z.call` and `Composer`. Reimplementing the layout is not an option because it would drift from the readable `b`. A test should check that a colour survives the Long round trip, including a non-sRGB Color whose packed value uses the high bits.